The saved-account record class is named `AccountInfo2`. That sits awkwardly beside the unrelated `AccountInfo` bean and tells readers nothing about what it holds. It should get a name that says it is a locally saved login record, and every user should follow the new name.

`AccountInfo2` is the model behind the stored account list. `UserStore` saves and removes it, `UserList` serializes it, the cache tasks carry it, and callbacks and adapters deliver or display it. `LastLoginComparator` sorts these records by `getLastLoginTime()`, newest first. The "2" suffix only hints that the class is not `AccountInfo`, the session bean that `LastAccountCallback` builds from it. Renaming it to `SavedAccount` says what it is. Keeping the old class as a deprecated alias would leave two names for one type, so I'll do a straight rename.

This is purely a type rename. The comparator keeps its descending `Long.compare(user2, user1)` order, and `equals` still compares only `userName`. Every import, generic parameter, cast and `instanceof` has to move together: `UserListCallback.onLoaded`, `SaveTask`, `RemoveTask`, `UserStore`, `BasePresenter`, the login listeners and `LoginTest`. Any remaining references elsewhere still need a search. The existing load test compiling and passing is the main check.